The recording and publishing screen tests each set up their own piece of a fake phone. Some mount external storage at ./sdcard, some give the media player a duration, and none has a microphone that actually writes anything. Under Robolectric the MediaRecorder produces no file, so tests fake a take by writing bytes after the fact, or miss it entirely. I want these tests, and the StartApp runner, to share one phone setup: storage, player and a recording microphone.

Right now PublishScreenTest has a mountStorage method in @Before. It sets ShadowEnvironment to MEDIA_MOUNTED and points external storage at Paths.get("sdcard") before it registers itself with the EventBus. It gives no media info to the player and installs no recorder shadow, so a recording screen driven from its subclasses leaves an empty output path. ReadPoemActivityTest gets around this by writing bytes into the take file itself. CommPhotoActivityTest only sets the storage state. The same setup is copied in each place with small differences, and nothing stands behind the recorder.

I'll move all of this into a shared Device helper. Its setUp() creates and mounts ./sdcard and installs the 40-second media info. A nested Microphone shadow of MediaRecorder writes a fixed TAKE to the output path on start(), and it also adds a frame when the video source is the camera. A shadow has to be declared through @Config, so PublishScreenTest gets @Config(shadows = Device.Microphone.class). Its @Before becomes setUpDevice, which calls Device.setUp() and then registers with the EventBus as before. That drops the imports of Environment, ShadowEnvironment and Paths. Subclasses should probably inherit the config. I'd rather do this than keep adding ShadowMediaPlayer calls per test class, because StartApp needs the same phone too.

Edge cases: setUp() runs mkdirs, so the directory exists even when nothing has been written yet. Robolectric resets the environment and player state after each test. Tests should now check that the take file exists after recording, not write it themselves. They also need to cope with a republished recitation adding a second row.